The UI tests each carry their own helpers for waiting on asynchronous results and for saving screenshots. Names and signatures differ between suites: await, until, waitUntil, screenshot and save all exist. Screenshot file names also have no per-suite prefix, so captures from different suites can collide or be hard to trace back. I want every suite, starting with the search screen tests, to use one shared way to wait for a labelled condition and one shared way to save a capture under a name that carries its suite. That keeps failures and images consistent and easy to find.

Right now the search screen tests call a Screens helper that is not imported, so it most likely lives in the test's own package. The tests use it in three ways. Screens.await(label, condition) waits for the first page of 10 rows, the second page of 13, the per-type results and the empty view. Screens.screenshot(activity, name) captures names like "A4-search" and "A4-search-" plus the type. Screens.drag pulls the refresh layout. Other suites have their own variants of the same things: the home tab test has an unlabelled until and a private drag, the version page has waitUntil and screenshot, and the sentiment test has its own bitmap-writing save. Because everything is duplicated, the behaviour drifts and the capture names share no scheme.

I'll move the search tests onto the shared pieces. Waiting becomes Poll.until from the common module. I keep the same labels ("first page", "second page", "empty view", and type + " results") so a timeout still says what was being waited for. I pass Poll.TICK explicitly, the same way the home tab test does, while the version page uses the two-argument form. What the tick does exactly is something I should check in Poll. Probably it paces the checks and lets the main looper run between them, which the RecyclerView updates depend on. Captures go through the root-package Screens.save(name, view) with the activity's decor view. I'm choosing this over keeping an activity-taking overload, because the sentiment test needs to pass several roots (the window plus a popup) and a single view-based signature covers every case.

Each screenshot name gets a fixed suite prefix, "search6-", in front of the old names. That matches how the other suites now prefix theirs ("main-", "sentiment-", "account/"), so the files from different suites stay separate. The drag call stays as Screens.drag(refresh_layout, 400, 50). That drag is upward, which is a load-more pull. I still need to confirm that the shared drag takes a start and end y in that order, as the home tab test now assumes.

The assertions themselves stay the same: the header text "搜索到 13 个公司", 13 rows after loading more, zero rows with the refresh layout GONE for no match, and the detail intent for each type. The tests should still pin all of these down. The only differences should be where the images land and how a failed wait reports itself. Once every suite has switched over, the old package-local helper should be deleted.